Removing a device from the devices settings screen is broken: the removal step refers to view-model members that no longer match what DevicesViewModel actually exposes. Removal should call the backend, reload the device list, and handle a required re-login as before.

RemoveDevice currently reads viewModel._devices, switches to viewModel.dispatcher.dispatcher, and calls customerApi, loadApiToken() and onCustomerAuthRequired(). DevicesViewModel instead holds devices, provider, api, spinner and session. Token lookup and the login-required handling live in its static helpers getToken and handleLoginRequired. I'll point RemoveDevice at those existing members rather than adding instance wrappers to the view model, which would only duplicate the helpers. The work keeps its shape. Inside withContext on provider.scope it calls removeDevice with the device's hardwareId, then getDevices, fetching the token freshly for each call. The result is assigned to the MutableLiveData-backed devices.

The auth path needs care. getToken now goes through requireCurrentAccount, so it probably fails when no account is current. A CustomerAuthRequiredException from either call should leave the list untouched and record LOGIN_REQUIRED through handleLoginRequired. RefreshDevices needs the same member updates, and DeviceRemoveClickListener must launch RemoveDevice on the view-model scope. A test should check three things: removal precedes the reload, the reloaded list reaches devices, and an auth failure keeps the old list while storing the error code.